Robolectric tests of the downloader plugin need downloads whose total length is known up front, so that progress and downloaded size can be checked per unit. With a known length, FileDownloader checks free space and finds none in Robolectric's file system, so those downloads cannot run. The test host should report usable space.

Today the test host hands FileDownloader its service, builds an Activity with Robolectric and attaches the plugins. The test server is moving to send a Content-Range header giving the full length, because FileDownloader's first connection looks there, and the new tests assert on totals such as downloadedSize. Once FileDownloader knows a length it checks free space at the target. Under Robolectric the file system reports no free space, so every such download probably fails before it writes anything.

I will register stats for the activity's cache directory with ShadowStatFs right after the activity is set up, before the plugins attach. The target paths probably sit under cachePath(). Giving 1000 for the block count, free blocks and available blocks is enough, and it keeps the fix inside the host, not the plugin. A comment records why. The tests that already exist and the new ones, such as the one that counts every unit, depend on this. They should show that downloads with a known length reach completion.